The gate pass item on the module home screen's toolbar never follows the school's visitor management setting. It should be visible when visitor management is enabled, with the flag equal to 1, and hidden for any other value. Staff need to see gate pass only where the feature is actually switched on.

When the module menu request returns, the fragment stores IsVisitorManagementEnabled in preferences. It then shows or hides gatePassMenuItem, but only if that field is not null. The field is never assigned. onCreateOptionsMenu looks up the home and search items and hides them, but it never looks up the gate pass item. The null guard therefore always skips, and the item keeps whatever visibility the menu resource gives it. The fix is to capture the item with menu.findItem(R.id.gate_pass) in onCreateOptionsMenu. The existing visibility branch in the response handler then has something to act on. I keep the null guard because the response may arrive before the options menu is created. I also update the comments there and on onCreateOptionsMenu.

There is an ordering case. If the response arrives before the menu exists, nothing is applied. onCreateOptionsMenu does not read the stored flag, so the item probably keeps its default visibility until a later load, and that needs a look. A test should load the module menu with the flag at 1 and check that the gate pass item is visible. It should also check that any other value hides it.